The confirm dialog only has a constructor that takes a listener. When the system recreates it after rotation or process restore, the app crashes instead of continuing. A recreated dialog should close itself quietly, since the action it was confirming no longer has anyone to answer to.

Today `ConfirmDialogFragment` takes its listener through the primary constructor and keeps it in a plain field. The fragment manager rebuilds fragments by calling a no-argument constructor, and there is none, so recreation probably fails with an instantiation error. Even if it succeeded, the listener would be gone, because nothing saves it. I could move the data into arguments, but a callback object cannot go into a Bundle. Reworking callers onto fragment results is a bigger change than this bug needs. So I add a no-argument constructor that passes a do-nothing listener object. I need to check that `ConfirmDismissListener` fits the `LoadingCallbackAdapter` parameter type. In `onCreate`, a non-null `savedInstanceState` means the system recreated the dialog, so I dismiss it. On a normal first show that bundle is null, and behaviour is unchanged.

The signature and location picker dialogs have the same flaw and get the same treatment. A test should recreate the host while the dialog is showing. It should then confirm three things: nothing crashes, the dialog is gone, and the dummy listener is never relied on. I also need to check that calling `dismiss()` this early in the lifecycle does not throw.